In the bookstore ranking list, if I scroll down so a second page loads and then pull down to refresh, the list goes back to the first page, but scrolling down again does not bring the second page back. A pull should restart paging, so the next "load more" fetches the second page again and the list keeps working after a refresh.

Today the ranking page's list first shows 4 items. Dragging up at the bottom loads more, and it grows to 6, which the existing test already checks. A pull on the surrounding SwipeRefreshLayout reloads the first page. The paging state behind load-more, probably a page number or offset, does not seem to go back to the start. So after a refresh the next load-more probably asks for the page after the last one fetched, which returns nothing or the wrong books. The cleanest fix is to reset that paging state wherever the refresh handler reloads page one. I prefer that to working out the next page from the adapter's item count, because a count can drift when pages have different sizes. I still need to check whether a load-more can still be running when the pull starts, and whether a reached-the-end flag also needs clearing.

The test runs under the same w411dp-h891dp qualifier as the existing ranking test and follows the same path. It opens the store, taps the ranking channel, waits for 4 items, drags up once and waits until there are 6. Then it calls HomeTest.pull on the list's parent, waits for 4 again, drags up once more and expects 6. That pins down both the reset and the second fetch.